In the invoice add screen, the two methods that submit primary and secondary orders build a temporary order and a filtered detail list for a preview request. Their local variables are named with a trailing "2", which makes them easy to confuse with the activity's own order and detail list fields. A reader can't tell at a glance which object is sent to the presenter or loader and which is the activity's working order. The names should make clear that these are short-lived preview objects, and what gets sent for the preview must stay exactly as it is.

Right now submitPrimaryOrder creates a new PrimaryOrderDTO called order2 and sets its distributor. It walks this.orderDetails, keeps the non-null entries that are PrimaryOrderDetailDTO, and collects them into orderDetails2. Then it sets the list, the latitude, the longitude and this.order's order type, and passes order2 to fetchPrimaryOrderDetails on a new PrimaryOrderDetailsPresenter. submitSecondaryOrder does the same for SecondaryOrderDTO, sets the customer as well, and hands the result to SecondaryOrderDetailsLoader.loadDetails. The trouble is only the naming. order2 sits next to this.order, and orderDetails2 next to this.orderDetails. That reads like a second copy of the activity's state, when it is really a freshly built request object that exists only to ask for a preview. The existing comment already calls it "the preview request".

I am renaming the locals in both methods to previewOrder and previewDetails. Using the same pair in both keeps the two methods parallel, so a reader who understands one understands the other. I considered pulling the shared shape into one helper. The DTO types, the setters, the extra customer field and the call targets all differ, so a helper would need generics or callbacks, and that is more than a readability fix calls for. I am also not touching this.order. Its order type is still read from it, and renaming it would spread the change beyond these two methods.

Nothing about behaviour should move. The null and instanceof filter stays as it is. The casts stay. The calls go in the same order, and the same presenter and loader receive the object. The comments inside submitPrimaryOrder stay word for word, including the remark about latitude and longitude. Since these are method locals, nothing outside the two methods refers to them, and no other code needs to change.

A test around this should pin down the request that reaches the presenter and the loader. For a mixed list of details, it should check three things. The primary request carries only the PrimaryOrderDetailDTO entries and the secondary request only the SecondaryOrderDetailDTO entries, with nulls skipped. Distributor, and customer for the secondary request, come from the activity. The order type matches this.order. If such a test passes both before and after the rename, the change is purely cosmetic.